The generated strategy classes wrap single calls in bare blocks with throwaway temporaries (stackVarN, polVarN) and declare cast variables that are never used. This clutters the generated code and makes it harder to read and review. The generated Java should pass arguments directly, with the same behaviour.

In getSimplest_0_0, the call to is_list_0_0 sits inside a bare block that copies term into a final stackVar2 and then passes that copy. The call to index_0_0 is wrapped in a block that does nothing at all. Neither the copy nor the block changes anything, because the argument is read before term is reassigned. So passing term straight to invoke gives the same result. The other strategy classes follow the same pattern: polVar copies of term arguments, and tmp_appl/tmp_list variables assigned inside a cast but never read. I'll collapse these the same way and keep the inlined cast inside the type check.

One thing to watch: a temporary is only safe to drop if nothing later reads it and the value it copies can't change before the call. In get$Att$Ann$Value_0_1, the primitive call gets term both as the current term and as its single argument. That already happens today, so it stays the same. Comments attached to these blocks should move with the statements. Tests should confirm that success and failure results, including the null paths and the popOnFailure paths, are the same before and after.